The timeout settings in VoiceConstant are being renamed to carry a voip-specific prefix, in line with the other voip-scoped settings. Once that happens, the call controller no longer compiles, because it still reads the forward-to-PSTN wait timeouts and the two-party and multi-party outgoing timeouts under their old names. The controller should read the same settings under their new names. The timer behaviour must not change: the same preference keys, the same fallback values, the same message codes and the same delays. A user's stored timeout values must keep taking effect after the rename.

The call controller arms several delayed serial tasks from VoiceConstant timeouts. When the desktop client is offline, it cancels any queued what-44 message and reposts retryJoin after forwardPstnWaitTimeout. Before creating a conference for the two-party forward case, it posts checkMemberJoinTimeout on what 44 after forwardPstnWaitTimeoutDuo. When dialing one member, it arms stopMeeting on what 32 after dualOutcomingTimeout, plus endMeeting on what 31 after 15000 ms. When creating a multi-party meeting with a role other than 1, it arms stopMeeting after multiOutcomingTimeout. The constants class is renaming these fields to voipForwardPstnWaitTimeout, voipForwardPstnWaitTimeoutDuo, dualVoipOutcomingTimeout and multiVoipOutcomingTimeout, so every read here has to follow.

I'm only changing the identifiers, not the values. The renamed fields still load from the same keys: forwardPstnWaitTimeoutKey, forwardPstnWaitTimeoutDuoKey, dualOutcomingTimeoutKey and multiOutcomingTimeoutKey. They keep the same fallbacks of 10000, 20000, 30000 and 55000. Stored preferences therefore still apply. I could instead keep the old names as aliases in VoiceConstant and leave this file untouched. But the fields are non-final and loaded once at class load, and a later preference write is only seen if the field is reassigned. Two parallel fields would invite one being updated and the other read stale, so I'd rather move every reader to the single new name.

Other renames land in the same pass. dualIncomingTimeout becomes dualVoipIncomingTimeout, multiOnlyOneTimeout becomes multiVoipOnlyoneTimeout (note the lowercase "one"), and topmgrShowPhoneContacts, serverRecordEnabled and batchCallEnabled are renamed too. Any reads of those in this class or elsewhere still need a look, probably the incoming-call and lone-participant paths. The compiler will flag the rest. I'm also keeping the cancel-then-post ordering on what 44, so exactly one join-retry message stays queued.

A test should pin that each timer is posted with its expected message code and a delay equal to the configured value. It should also check that, with nothing stored, the delays fall back to 10000, 20000, 30000 and 55000. Another case should confirm that a stored value under the unchanged key is what the timer uses.